When a video call ends abnormally, the call screen does not clean up fully. It exits without network without detaching its observers. If setting up or starting the call throws, it stays open with RTC and the ringtone still running. If the callee rejects, the hang-up path leaves RTC enabled. Every one of these exits should stop the call's resources and close the screen, so that later calls start from a clean state.

Today, with no network, the activity shows a message and calls finish() without unregistering observers. Per the comment, that happens before any view or RTC setup. A later event could still reach a dying activity. The onException callback only prints the stack trace, so a failed call leaves the screen up, RTC enabled and the sound player going. On CALLEE_ACK_REJECT, doHungUp(5) is called. The existing comment says reason 5 sends hangUp2 but leaves RTC enabled. So the fix for reject is to pass 20. That reuses existing behavior rather than adding a separate disableRtc call next to it.

In onException I mirror the teardown by hand: disableRtc, stop AVChatSoundPlayer, registerObservers(false), then finish(). I guard all of it with ActivityListUtil.isActivityExists, because the callback can arrive after the activity is already gone. I'd like a test to confirm that each of these exits leaves RTC disabled, the sound stopped and observers detached. It should also check that a late exception after the activity has closed does nothing.